The Compose navigation host no longer builds against the current shared libraries and navigation library. The navigator contract, the logging utilities and the navigation controller's API have all moved, and two enroll-rate routes no longer fit the page-registration helper. I want this file to compile again and keep behaving as it does now. Compose routes should still open, extra arguments should still land on the page just opened, routes starting with "Web" should still go to the activity, and back presses should still work. Until then the app cannot be built.

Today ComposeNavigation builds an anonymous AppNavigator. Its navigateTo sends "Web"-prefixed routes to the activity's own navigation. Every other route is logged, navigated in Compose, and then any argument pairs are merged into the bundle of the last back-stack entry, which it reads from navController.backQueue.lastOrNull(). Exceptions are caught and only logged. popBackStack goes back inside Compose only when previousBackStackEntry exists, and otherwise leaves it to the activity. The graph below registers pages through addGalaxyComposable.

None of this compiles against what the rest of the project now expects. AppNavigator is now a class, so the object expression has to call its constructor. The arguments parameter of navigateTo is now List<Pair<String, Serializable>>?, with non-null values, and the override has to match. Logging goes through HclLogger.i and HclLogger.logError instead of an instance accessor. Logger2 is reached through Logger2.LogUtils.logError, which other call sites, such as the push activity and the picker sheets, also move to. backQueue is probably no longer accessible from outside the navigation library. rememberAnimatedNavController is experimental, so I opt the function into ExperimentalAnimationApi rather than suppress the warning module-wide.

For the argument merge I use navController.currentBackStackEntry. It runs right after navigate, so the current entry should be the destination just opened, which is the same entry the old last-of-queue lookup returned. I could keep reaching into the queue through some other accessor, but the public current entry states the intent directly. The null-arguments branch still logs an error and adds nothing. An empty or null list still adds nothing, because the merge is guarded by the list. Passing non-null Serializable values means bundleOf no longer has to deal with null values. Callers that passed null values will probably need a look elsewhere.

The two enroll-rate registrations pass EnrollRateInputRoute(owner) and EnrollSchoolSearchRoute(owner) straight in as content. That no longer type-checks against addGalaxyComposable's content parameter. I wrap each in a lambda that invokes the route object with the receiver and the back-stack entry. That makes it the composable lambda shape the helper probably wants, and it keeps the route classes unchanged. It is unclear whether other routes in the graph have the same mismatch. They may already pass lambdas, but compiling will tell.

A test should pin down four things. First, navigating to a Compose route with arguments leaves those keys in the current back-stack entry's arguments. Second, a "Web…" route reaches the activity's navigator and not the NavController. Third, an unregistered route is logged and does not throw. Fourth, popBackStack on the root Compose page defers to the activity, while on a deeper page it pops the Compose stack.